The Alipay repository no longer builds. Its app-version helper import no longer resolves, and its order-creation call uses argument names the Alipay service no longer declares. It should build again and send order requests under the same field names the WeChat flow now uses.

Right now `AlipayRepositoryImpl` imports `getAppVersionName` from `util`. That helper now lives on `AppUtilsKt` in `app.util`, so the import fails. The WeChat repository and `ReviewPreference` are moving to the same import, so I'll follow them. The order call passes `token`, `title`, `price`, `channel`, `uid`, `totalDay` and `versionCode` by name, but the service parameters have been renamed. I'll update the names to `platformUserId`, `subject`, `totalFee`, `installChannel`, `timesOfUsed`, `daysOfUsed` and `appVersion` so they match the WeChat call. I could keep the old Kotlin names and only change the annotations in `AlipayService`, but having both payment paths use one vocabulary is easier to maintain.

The values themselves stay as they are. `scope` and `timeType` keep their names. `userId` now lands in `timesOfUsed` and `totalDay` in `daysOfUsed`, and whether that pairing is intended still needs a look. A test should check the query keys and values that `createOrderInfo` actually sends, including `appVersion`.